The auth client configuration only carries URLs such as the forgot-password, forgot-membership, contact-support and privacy-policy links. It can't tell the login flow whether to offer "remember me". It also can't supply the texts to show for common auth outcomes: a new password being needed, an invalid password, too many attempts, a generic failure, a required password creation, and a user who already exists. Host apps need to set these per client and have them survive being passed between screens. Existing callers that don't set them should keep working unchanged.

Right now the config is a Parcelable data class whose last constructor parameter is privacyPolicyUrl, defaulting to an empty string. writeToParcel writes the string fields in declaration order, ending with privacyPolicyUrl, and the CREATOR-side factory reads them back in the same order with readString()!!. Because the values travel through a Parcel, any new field has to be added to the constructor, the writer and the reader in exactly matching order. Otherwise everything after it shifts and reads back wrong or crashes on the non-null assertion.

I'll append the new fields after privacyPolicyUrl with defaults: false for rememberMe and empty strings for the six message texts. Existing named or positional construction then compiles and behaves as before. Empty strings rather than nullable types keep the readString()!! pattern the class already uses, so it stays consistent. A caller that sets nothing gets "" back instead of null, and presumably the UI falls back to its own text, though that needs a look where the messages are consumed. Parcel has no boolean writer that the class already relies on, so I'll write rememberMe as an int via a toInt() helper and read it back with readInt() != 0. I still need to confirm that this helper exists or add it.

A test should build a config with rememberMe true and distinct text in every message. It should write that to a Parcel, reset the data position, and recreate the object through the creator, then check equality with the original. A second case should do the same round trip with all defaults, so that the empty strings and the false flag come back intact.